The shipment (출고) screen in Output01Activity misbehaves in several ways. Around New Year, the default out-date can show the wrong year. The register button's waybill gating is backwards: it locks for the wrong checkbox state. A new shipment number reuses the current day's highest sequence instead of the next one, so it collides with an existing record. When several groups are processed, their rows get the same numbers. The barcode is read from the wrong field. Cancelling with the second option deletes from the wrong table. Shipment records need unique, correct numbers and proper cancellation.

The date formatter uses "YYYY-MM-dd". In SimpleDateFormat that is the week-based year, so dates in the last days of December or first days of January can carry the wrong year. That date becomes the prefix of every BAR_OUT_SEQ, so the error spreads into keys. Calendar year "yyyy" is what is meant. The existing test comment works around it by typing the date by hand; once this is fixed, that note can go.

In the scan handler, the register button is disabled and the waybill message raised when cbx_3 is checked. The expected behaviour is the reverse. While cbx_3 is unchecked, a waybill must be entered before registering. So the condition should be the negation, written as !cbx_3.isChecked() rather than comparing with true. The test should assert that btn_register is disabled right after a grid cell is picked, and that it becomes usable once a waybill is entered.

The sequence logic takes the last four digits of COMPUTE_MAX and uses them directly as id_seq. The first new row therefore gets the same number as the existing maximum. It should start at that value plus one. Separately, the inner loop builds each number from id_seq + i and stores rows in dw_3 under "data" + i. Because i restarts on every pass of the enclosing j loop, later passes overwrite earlier dw_3 entries and reuse the same sequence numbers. I'll derive one running index, j * dw_1.length() + i, and use it for both the number and the dw_3 key. That is the least invasive option, compared with threading a separate counter through the loop. It assumes dw_1 has the same length on every j pass. It probably does, but if it can vary per pass the indices could overlap, so that needs a look. I also need to check how the branch that sets id_seq when there is no existing maximum fits with the +1. The test should expect the new row to end in 0001 next to an existing 0000 row.

Two smaller issues remain. The rows in dw_1 carry the barcode under BAR_CODE, not BAR_NO, so getString("BAR_NO") probably throws or picks up nothing useful. And the cbx_2 cancel path deletes from SIO_OUT_BARCODE_GROUP, matching on BAR_OUT_SEQ, WAREHOUSE_CD and BAR_NO. Those keys belong to SIO_OUT_BARCODE, which is where the rows are merged. I'll point the delete at that table and fix the comment that calls it a temporary table. A cancel test should confirm that the shipped row actually disappears.